On the home screen, every sound effect creates a new MediaPlayer that is never released, and the background music player is not freed when the activity is destroyed. Players pile up, and the device can run out of media resources. Each sound and the music should free its player once it is no longer needed.

Today Accueil's Sons and dialogBloque each create a fresh MediaPlayer with MediaPlayer.create. They store it in mMediaPlayerSons and start it. When the next call overwrites the field, the previous player is simply dropped without release. onDestroy cleans up mAttacher but leaves mMediaPlayerMusique alone. Players therefore pile up while the screen is used, and the music player outlives the activity. Releasing the old player just before reassigning the field would cut off a sound still playing. I want sounds to be able to overlap, so I give each player a completion listener that releases it. That also covers the last player, which nothing else would free.

In onDestroy I release mMediaPlayerMusique. This assumes the music player is always set by then; I still need to check where Accueil creates it, since Mondes sets its own in onStart. A player released on completion leaves a stale reference in mMediaPlayerSons, so any other code that touches that field needs a look. Mondes.Sons needs the same fix. A test should trigger the same sound twice, check that both play, advance time, and assert each player ends in the END state.